In paged reading, the chapter-end banner ad can show under the last lines of the last page. If the user taps A+ there, the page re-splits at the larger font, but the banner stays where it was. It then sits over text that no longer fits above it, and the page cannot be read. A banner that no longer fits should go away and show up again only when the user turns past the last page, the same as on a page reached by turning.

Right now `onRepaginateApplied` only clears `isRepaginating` and calls `refreshChapterEnd()`, so the banner's visibility carries straight over into the new layout. `computeChapterEndBannerPlacement()` already tells whether the banner belongs on a page of its own (`placeOnNextPage`). When it does, I should take the banner down with `setChapterEndAdVisible(false)` and reset `bannerAdShown`. That reset should probably let `tryShowBannerAdAtChapterEnd` show it again on the turn past the last page, though I still need to check that it keys off that flag. I limit this to `ChapterEndAdMode.BANNER` while the ad is visible and not `bannerAdPending`. Hiding a banner that is still loading could race its load callback. Hiding it before `refreshChapterEnd()` lets that call see the correct state. I could re-place the banner on a new page instead, but that would break the rule that the banner's page is reached only by turning.

A test should start on the last page with the banner visible. It should press A+ repeatedly up to the largest size, wait for every repagination to finish, and after each step assert that the chapter-end mask is not shown.